ReflectUtil's method, field and field-type caches are plain HashMaps that get filled lazily from any thread that asks first. Concurrent first lookups can corrupt them or lose entries. The caches should be safe to fill from several threads at once, while still filling on first use and never evicting.

Today methodMap, fieldsMap and fieldTypeMap are static fields created with Maps.newHashMap(). They are keyed by class name and filled the first time a class is requested. The comment says they are filled on first request and never evicted. Nothing in the declarations guards them, so two request threads that reflect on classes at the same moment can write into a HashMap together. That risks lost entries, broken internal state, or reads during a resize. Wrapping each access in synchronized would serialize every lookup. Switching the three fields to Maps.newConcurrentMap() keeps the same Map type and the same call sites and makes the puts safe. The nested per-class maps are probably built fully before being stored, but I still need to check how the fill code populates them.

One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm that no lookup can store a null, for example a missing field type in fieldTypeMap. A test should hit the getters for the same and different classes from many threads and check that the cached results are consistent.